Debug logging across the app goes through the logging library's unclear short names, such as the class `d` with its `a` method, and in some places `LogUtils.a`. Every log call should use the library's readable entry point, `LogUtils.d`, so the logging reads clearly and is called one consistent way across the codebase.

In TopicHandler, `handle` and `getTopicInfoResp` log through `d.a(...)`, with `com.apkfuns.logutils.d` imported. That name says nothing about what the call does, and other classes mix it with `LogUtils.a`. The plan is to import `com.apkfuns.logutils.LogUtils` and call `LogUtils.d` with the same string arguments. Only the logging calls change. The EventBus register and unregister logic and the result-code branching stay as they are.

I use `LogUtils.d` rather than `LogUtils.a`, even though some classes already call `LogUtils`, because `d` is the usual debug-level name and every call site should match. Several classes need the same edit. Some import `d`. Others call `d.a` fully qualified, such as SettingsPrefs, ActivityNavigator and RegisterPresenterImpl. Others call `LogUtils.a`, such as ClassifyActivity and TopRoomHolder. Some call sites log objects rather than strings, like `d.a(req)` in StatusLogic, so `LogUtils.d` probably needs to accept an Object; I still need to check that. There is no behaviour to test beyond the code compiling and log output still appearing.